Make-up punch submissions send the wrong station ID: the request sends the user's ID in the station field. The station field should carry the station the user has stored, so each make-up punch is recorded against the correct station rather than against a user number.

In makeUpPunchPresenter, the use case that submits a make-up punch gets its user ID from the "userID" preference, read with a default of 0 and turned into a string. The station ID is then filled from that same "userID" preference, so the server always receives the user number as the station. That is a copy-paste mistake: the user and station fields end up identical. The station the app keeps is stored under "RowId", so setStationId should read that key instead.

I'll read "RowId" with an empty-string default and cast the result to String, because it is probably saved as text rather than an int. The cast only holds if every write to "RowId" stores a String, which still needs a check. If no station has been saved, an empty string is sent instead of a fake "0", and how the backend handles that probably needs a look. A test should confirm that the station and user IDs passed to the use case come from their separate preferences.